The entry list dialog still reads its flag images and sizing unit through the old asset accessors (a country atlas and a metrics object), while the sibling dialogs have moved to the current asset API. It needs to use the current flag atlas and the shared large unit so that it builds against that API and sizes consistently with the other dialogs.

EntryListDialog builds its content with `game.getAssets().getCountryAtlas()` for the item images. It takes `getMetrics().unit` as the base size, which sets `pad` and `padS` at a half and a quarter of it. The row class further down reads the same metrics unit again for its padding. The other dialogs in this set (RegisterDialog, NameEmailDialog, CredentialsDialog) are switching from `getMetrics()` and `getResources()` to `getAssets().getSettings().unitLarge`, and RegisterDialog already gets flags from `getFlagAtlas()`. This dialog has to follow, or it will likely stop compiling once the old accessors go away.

I'm swapping `getCountryAtlas()` for `getFlagAtlas()` and both metrics reads for `getSettings().unitLarge`. The derived ratios for pad, padS, padding and paddingS stay as they are. One thing to check is that `unitLarge` is close in size to the old `unit`, or the list rows will resize. I also need to confirm the flag atlas uses the same region names the list looks up. A quick test should open the dialog and check that each entry still finds its flag region.